The application class sets up push notifications through calls with unclear names on an opaque `x65` type from the `unnamed` package. It is hard to tell what is configured. Startup should configure notifications through the OneSignal SDK's readable API, so the settings are clear and easy to maintain.

In `onCreate`, before `AppInitializer.initialize`, the code gets a config object from `x65.I(this)`. It then calls `a(false)`, `c(x65.s.Notification)`, `e(true)` and `b(true)`, and finishes with `d()`. From how they are used, these probably match OneSignal's builder: `startInit`, `autoPromptLocation`, `inFocusDisplaying` with the `Notification` option, and `init`. I want to use `OneSignal.Builder` and those named methods, and import `com.onesignal.OneSignal` in place of `unnamed.x65`.

I leave `e(true)` and `b(true)` unchanged because I'm not sure which builder options they are. Guessing a name could change behaviour. They still need a look to check that `OneSignal.Builder` really has methods with those names. Other places that may use `x65`, and the build dependency on the OneSignal SDK, also probably need checking. A check should confirm that startup still initialises notifications with location prompting off and in-focus display set to notification.